In the audio details screen, some static accessor helpers point at the wrong fields. The background-layout and translate-layout accessors return the root view and the options layout rather than the question layout. The color-selection hook only overwrites the current index and never shows the chosen question. Callers that style or swap the question area, or pick a question, silently act on the wrong views. These helpers should target the question layout, and selecting should display the question.

Right now getBackgroundLayout returns rootView and getTranslateLayout returns optionsLayout, which is a LinearLayout. onColorSelected only assigns the passed int to currentIndex and nothing else. So anything that goes through these helpers to reach the question panel actually touches the whole root or the options list, and selecting a question updates state without showing anything. I'll point both layout accessors at questionLayout. That means getTranslateLayout's return type changes from LinearLayout to RelativeLayout. I'll make onColorSelected call showQuestion(question) rather than poke currentIndex directly, because the display logic probably lives there and may already set the index itself. That still needs a look, so that nothing which relied on currentIndex being set here breaks.

The return type change means every caller of getTranslateLayout has to be checked. Any that store the result as a LinearLayout or use LinearLayout-specific parameters will no longer compile, or will need adjusting. The same kind of fix goes into VideoDetailsNew, where getHeaderContainer should return QuestionLayout instead of normalLayout, so the two activities stay consistent. A test should confirm that both layout accessors return the same questionLayout instance, and that onColorSelected with a valid question displays that question. Out-of-range question values depend on what showQuestion does and are worth checking too.